The hashtag dialog in the final screen picks its suggestion using a hard-coded bound that has to match the size of the hashtag array by hand. Its doc comment even warns that adding or removing an entry means editing that bound too, so anyone editing the list can easily break it or leave entries that are never shown. I want the random pick to follow the array automatically. While there, the points variable and the 24-hour countdown setup in onCreate are needlessly awkward and should read clearly, with the same behaviour as before.

Right now showdialoghashtag computes the index as new Random().nextInt((24 - 0) + 1) + 0, which is nextInt(25) with extra arithmetic. That only works while hashtag holds exactly 25 strings, and the comment on the array says so outright. If someone removes an entry, hashtag[random] can throw ArrayIndexOutOfBoundsException when the dialog opens. If someone adds one, the new entries are never picked. The fix is to call nextInt(hashtag.length). The alternative the code suggests is to keep the literal and trust the comment, but that coupling is exactly the problem. With length-based selection the array comment can shrink to saying that one entry is picked at random. An empty array would still make nextInt throw, but the list is a fixed initializer, so that case does not arise in practice.

In onCreate, remainingTime is built by parsing the string "86400", then multiplying by 1000 on a separate line. Writing 86400 * 1000 directly gives the same 86,400,000 ms without the parse. That product fits comfortably in an int, so there is no overflow concern whatever type remainingTime has. The existing comment about 24 hours and the restart on every onCreate still holds, and I leave the 1 ms tick interval alone. val5 becomes points, which matches the "txt_points" key it reads, while the "1000" default and the "Profile shared with … user" text stay as they are.

Nothing outside this class should need changes, because these are all local variables and a private computation. A test for the dialog should confirm that the chosen index is always within bounds, including when the array length changes. The countdown should still start at 86,400,000 ms, and the profile line should read "Profile shared with 1000 user" when no points have been stored.